The face-detect view can crash when the camera is released while a face result is still waiting to be drawn. The camera delivers faces on its own thread and drawing is posted to the UI thread. If release_camera runs in between, the posted draw should quietly do nothing instead of crashing.

In FaceCameraViewManager the face callback arrives on the camera thread and calls runOnUiThread with a Runnable. That Runnable uses mFaceView directly, calling setFaces when the list is non-empty and otherwise taking the else branch. The release_camera command can set mFaceView to null after the Runnable has been posted but before it runs. The UI thread then dereferences null. Checking mFaceView before posting does not help, because the null is set after the post. So the guard belongs inside the Runnable: if mFaceView is null at that point, it returns early. I also add a short comment saying why the check is repeated there.

The test creates the view and starts the surface. It delivers a face from a separate thread and joins that thread, sends release_camera, then idles the main looper. It asserts that nothing is drawn and that only the single "topChange 1" event was emitted. That event probably comes from the delivered face. Whether other callers of mFaceView need the same check still needs a look.